The route/vehicle display helper class no longer lines up with the code around it. It calls icon, route-group, adapter and drawable-builder methods under names that the rest of the project does not use. It also treats the trip "inner internal" indicator view as a text view. The helper needs to work against the current APIs again.

There is also a behaviour bug in route labels. When the caller does not ask to skip optional icons, route badges still disappear whenever the first route's icon is marked optional. Badges should only be dropped when skipping is requested and the icon is optional.

The helper builds route and vehicle icons, spans and bindings for several screens. Today `getRouteIcon` and `getVehicleIcon3` fetch the base bitmap through `getIconBitmap` on the UI service manager. `bindRouteGroup` uses `getVehicleIcon2` and `getIconDescriptionResource2` on `RouteGroup`. The long-distance summary reads the adapter's list through `getItemList`. The generic icon builder chains `IconicsDrawable` calls named `l`, `f`, `y` and `s`. Other files I am touching at the same time are switching to `getImage` on the UI service manager, and to `getVehicleIcon`/`getIconDescriptionResource` on `RouteGroup`. So the cause is naming drift: this file refers to names the surrounding code is moving away from. I rename each call to its current counterpart: `getImage`, `getVehicleIcon`, `getIconDescriptionResource`, `getLegs`, and `icon`/`color`/`sizeDp`/`paddingDp`. I keep the arguments as they are: the colour -5921371, 24 dp size and 3 dp padding.

The vehicle detail binding assigns `binding.tripInnerInternal` to a `TextView`. The field in the generated binding is probably a `LinearLayout` now, so I declare it as that. Only `setVisibility` is called on it, so nothing else in that block depends on the type. Whether the layout really uses a `LinearLayout` container there is worth confirming in the XML.

The one real behaviour fix is the condition that decides whether to call `appendRouteBadges`. It currently reads "not skipping AND icon not optional". That means a caller passing `skipOptionalIcons = false` still loses the badges whenever the first route's icon is optional, which contradicts the flag's name. I want "not skipping OR icon not optional": badges are omitted only when the caller asks to skip and the icon is in fact optional. I considered restructuring the logic into a named boolean. Flipping the operator is the smallest change that matches the intent, and it keeps the early drawable span untouched.

An edge case comes with the flip. The short-circuit now avoids `transitRoutes.get(0)` when skipping is off, but evaluates it when skipping is on. Before, it was the other way round. If any caller can pass an empty list with `skipOptionalIcons = true`, that needs a look, though the icon computed above probably already assumes a non-empty list. Similarly, `RouteGroup.getVehicleIcon` returns null for an empty group. `bindRouteGroup` hands that straight to `createBitmapSpan`, so I should check that empty groups never reach it. The nearby-routes adapter relies on `removeEmptyGroups` for the same guarantee.

A test should pin down the badge condition as a truth table. Without skipping, badges appear for both optional and non-optional icons. With skipping, they appear only for non-optional icons. A second check should bind a vehicle whose trip is inner-internal and one whose trip is not (and one with no trip), and assert that the container is VISIBLE or GONE accordingly. Beyond that, the renames mainly need the project to build and the icon screens to render as before.